In DeviceInfoCollector, the telephony checks compare against bare integers: phone type 0 and 2, and SIM state 5. Comments explain what these numbers mean, but they can drift from the code and are easy to misread. The checks should read directly as the platform's named phone-type and SIM-state values. Behaviour must stay exactly the same: which fields end up empty, and how often the state is queried.

Right now the collector skips the network operator name when phoneType is 0 or 2, and a comment maps those to PHONE_TYPE_NONE and PHONE_TYPE_CDMA. It fills simOperator and simOperatorName only when getSimState() returns 5, which a comment says is SIM_STATE_READY. The meaning sits in comments and not in the code. I want to use TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_CDMA and SIM_STATE_READY directly. These are compile-time constants with the same values, so the bytecode should not change. I could add local named constants, but the platform ones already exist and are clearer. The same cleanup is happening elsewhere: VERSION_CODES in the screen code, STREAM_MUSIC in the volume observer, and the Binder transaction constants. I'll keep the style consistent with those.

I'll keep the structure as it is. getSimState() is still called separately for each SIM field, as the comment notes. I won't fold it into one read, because that would be a behaviour change and not a readability change. A null network operator name still leaves the field empty. The first comment still names the types with their numbers. That is fine, but I'll trim the SIM comment so it no longer repeats the 5. A test should mock TelephonyManager and check three things: the operator name is empty for the NONE and CDMA phone types and filled for GSM, the SIM fields are empty unless the state is READY, and getSimState is called twice.